The diagram content metadata definition is cluttered with explicit narrowing casts on plain zero and one literals for Services, BaseProps, BaseOtherProps, BaseColls, vScale and the property and collection counts. They add noise and tie this code to specific narrow types. I want these assignments and count calls written with plain integer literals, with the same values and behaviour, so the definition reads like the other metadata code.

GetDOMD_DiagramContent builds a DOMDObj with no base properties, no own properties, one other property (a private string-like property with DataType 5 and MaxLength 50) and no collections. Every numeric field except DataType and MaxLength, and every count call, now carries a cast: (char) for Services, (short) for BaseProps, BaseOtherProps and the SetNumProp and SetNumOtherProp arguments, and (byte) for BaseColls, vScale and SetNumColl. The values are all constants like 0 and 1, so the casts do nothing at runtime and only make the code harder to read. I drop them and keep every value as it is.

For the plain field assignments this is fine even if the fields stay narrow, because Java narrows constant expressions that fit the target type on assignment. Method arguments get no such narrowing, so SetNumProp, SetNumOtherProp and SetNumColl must accept an int. I still need to check their parameter types on DOMDObj and widen them if they are short or byte, along with any other callers. The nearby ImdbInit comments in GanttConfiguration and SchedulerConfiguration change alongside this as tidying. A test should build the diagram content definition and confirm it still reports zero properties, one other property with the same GUID, length and Private flag, and zero collections.